NameIndexMap's lookup methods, getIndex and find, no longer match the method names its registry supertype now declares, so the overrides fail to compile. It should expose the lookups under the supertype's names while keeping the same lookup and null-key behaviour for existing callers.

Today getIndex looks the key up in entries by its string form, so any CharSequence with the same characters finds the entry. find returns -1 for a null key and otherwise delegates to getIndex. Both carry @Override, so they must match the supertype, probably OrderedRegistry, whose lookup methods are now named getCountOf and indexOf. I am renaming rather than adding forwarding aliases because @Override forces the match. Aliases would also leave two names for the same lookup. indexOf keeps the null guard and delegates to getCountOf.

Callers need updating too. UniqueTextAdapter.resolve calls getIndex on key.getType() and has to switch to getCountOf, and other subclasses or callers probably need a search. The comment inside indexOf still names getIndex and should be corrected. A test should check three things: indexOf(null) gives -1, indexOf of a present key equals getCountOf, and a non-String CharSequence with matching characters resolves to the same entry.